On devices where the system's hidden per-app cache size lookup is unavailable and throws, as it does on newer Android versions, the junk cleaner scan apparently never completes or breaks. The user is left without a result. The scan should still finish on such devices and report a total built from the junk files it did find, with app caches simply left out. That keeps the cleaner usable on current phones.

The junk cleaner probably asks the package manager for each app's cache size through the hidden package size call and observer. It then waits for those callbacks before it treats the scan as done and writes the "Found :" total into the progress header. If that call throws instead of calling back, nothing ever completes the app-cache part. The scan then stalls or fails, even though the file-based categories were found fine. I need to find where the size query is started and where completion is counted. A failure to query, whether thrown directly or wrapped by reflection, must count as "no cache data" so the scan still reaches its end. I prefer catching the failure over gating on SDK version because whether the hidden method works may vary by device, and catching covers every case.

For the test, I shadow ApplicationPackageManager with a subclass of ShadowApplicationPackageManager whose getPackageSizeInfoAsUser throws UnsupportedOperationException. I apply it through Config on one test only, so the other scanner tests keep their normal cache sizes. The test runs the existing scanned() helper and checks that the header's progress_msg reads "Found :" followed by the formatted size of 300 + 40 + 20 bytes. Those are presumably the fixture files the other tests create. This pins down two things: the scan finishes, and the total excludes any app cache contribution.